Two problems in the customer sync routine. Cancelling its coroutine gets swallowed by the generic exception handler, so it is logged and returned as an ordinary failure instead of stopping. A missing request also produces a status code of 0, which callers can't treat as a real client error. Cancellation should propagate, and a missing request should report a proper bad-request status.

Right now `run()` in `SyncCustomerCoroutine` has two problems. When `request` is null it returns `buildErrorResponse(0)`, and 0 isn't a meaningful HTTP status. Callers branch on the status code, so I'll use 400, which fits a missing request. The other problem is the catch chain. `SocketTimeoutException` is mapped to 408, but everything else falls into `catch (e: Exception)`, which logs the exception and turns it into an error response. `CancellationException` is an `Exception`, so a cancelled `awaitResponse` ends up there as well. Structured concurrency breaks, and a cancellation shows up as a failed sync.

I could check `e is CancellationException` inside the generic block, but a dedicated catch that rethrows is clearer. It goes after the timeout catch and before the generic one. Ordering matters: it has to come ahead of `Exception`, or it would never be reached. Callers of `run()` probably need to tolerate the exception propagating, and that still needs a look. Tests should cover two things. A null request gives a 400 response. Cancelling a job that is suspended in `run()` throws instead of returning a response, and nothing is logged.